The device directory file screen no longer compiles. The device view model now exposes the file-list and download-progress streams through getter methods instead of the old properties. The download confirmation popup also renamed its cancel and confirm callback parameters. The screen needs to follow both APIs so it builds again. Listing, download start and the bottom bar should behave as they do today.

DeviceDirFileFragment casts mViewModel to MbsDeviceModel and observes two properties. fileClassifyView drives the adapter, the empty-list toast and the visibility of flBottom. fileClassifyDownloadView shows the download bar, hides flBottom and updates the count summary. Those members have moved behind getFileClassifyLiveDataView() and getFileClassifyDownloadLiveDataView(), so the property references stop resolving. showDownloadConfirmDialog builds MbsFileDownloadConfirmPopup with named arguments backClick and downloadClick. That popup now names them onCancel and onConfirm, and the confirm lambda still receives the checked flag.

The smallest fix is to switch to the getters and rename the two named arguments. The observer bodies and the confirm handler stay as they are: it posts MbsFileDownloadEvent with eventTypeStart, calls registerDownloadListener and clears cancelOnExit. I could keep backClick and downloadClick as aliases on the popup instead, but that spreads two names for one callback. Named arguments also catch a lambda under the wrong name at compile time, not at run time. Other callers of the popup and the model probably need the same change, which is worth a search. A test should check that an empty list hides flBottom, a download update hides it and shows the download bar, and confirming posts the start event while cancelling does nothing.